In the calendar grid builder, the variables that hold the number of leading and trailing placeholder cells have names that suggest the opposite meaning. The leading count is called convertLastDay and the trailing count is called convertFirstDay. They should be renamed to say what they hold, so the padding logic reads correctly and is not misused.

Right now convertLastDay is computed as 7 - (7 - firstDayOfWeek). That is just firstDayOfWeek, and it sets how many cells the first loop adds before the first day of the month. convertFirstDay is 7 - lastDayOfWeek - 1, and it sets how many cells the second loop adds after the last day. The comments already explain this. But the names swap "first" and "last", so someone reading the loops has to stop and sort it out. It is easy to mix up which count belongs to which side.

I'm renaming them to leadingCount and trailingCount and updating the two loop bounds that use them. The arithmetic, the comments and the loop bodies stay as they are, so the output is the same. I'm leaving the redundant 7 - (7 - x) expression alone because simplifying it is a separate change. These variables are local, so nothing outside this block needs updating. Any existing test that checks the leading and trailing padding for a sample month should still pass unchanged.